The HUD controls class is hard to read. Its constructor takes the screen dimensions as opaque `n` and `n2` parameters. The settings button's vertical position is exposed as `getEdgeMargin()`, a name that describes how the value is computed rather than what it is. Anyone placing or hit-testing the settings button has to know that "edge margin" means "settings Y". I want the screen parameters named for what they are, and I want the settings button's Y exposed the same way as every other control's position. This keeps the drawing code, the touch handling and the tests readable. Behaviour and layout must not change.

Right now `HudControls` takes `(context, n, n2)`, and only a Javadoc note explains that n is width and n2 is height. Every size derives from n2. `buttonSize` is n2*3/20 and `margin` is n2/20, and the arrows are positioned at n2/2 and n2*3/4 plus the margin. Boost is inset one and a half button sizes from n and n2, and settings X is n minus the image width minus the margin. Settings has no Y field of its own. The constructor stores `margin` into `edgeMargin`, and the only way to read the Y is `getEdgeMargin()`. A comment even has to explain that "its Y is the margin stored as edgeMargin". That comment is a sign the name is wrong.

The fix is a rename with no change in behaviour. The parameters become `screenX` and `screenY`, matching the names the game view already uses when it passes them in. The field becomes `settingsY` with a getter `getSettingsY()`, so settings reads like `getUpArrowY`, `getBoostY` and `getShootY`. I considered leaving `getEdgeMargin()` and just adding an alias. But that keeps two names for one value and invites someone to reuse "edge margin" for something else. There is already `getMargin()`, which returns the same number, so the name collision is confusing. One clear name is better. The value stays exactly `this.margin`, and every formula keeps its current arithmetic and order, including the integer division. So no pixel position can shift. The Javadoc's 1080 example, with 162-pixel buttons and a 54 margin, still holds, and I only reword it to refer to screenY. The settings comment becomes a plain statement that the button sits a margin in from the top and right edges.

Every caller of `getEdgeMargin()` has to move in the same step. In the game view, the constructor caches `settingsY` from the controls, and the draw call passes the Y for the settings bitmap; both need updating. The game test that touches the centre of the settings button also calls it. I'll search the project for any other callers before removing the old getter, since a missed one would just fail to compile.

While I'm in there, the same `n`/`n2` pattern shows up elsewhere. `Enemy`'s constructor takes screen dimensions, and `Enemy.move` and `Bullet.move` take the player's speed. `HighScore.addScore` takes the score, and the dialog `onClick` handlers take the button index. It's worth giving these meaningful names in the same pass, as `screenX`/`screenY`, `playerSpeed`, `score` and `which`. In the game view, the `Explosion` field is called `background`, which is misleading, and should become `explosion`. All of these are renames only. The arithmetic, the sprite scaling, the enemy's random Y bound and the score-insertion loop stay untouched.

For tests, the existing settings test already pins the important behaviour. It touches the centre of the rectangle at `getSettingsX()`/`getSettingsY()` and expects the settings activity to start. If the renamed getter returned anything but the margin, the touch would probably miss and the test would fail. It would also help to assert that `getSettingsY()` equals `getMargin()` and that positions for a known screen size are unchanged.